The recorder activity tests repeat the same block of code to simulate holding the record button for three seconds. Each test looks up the record view, sends a touch-down, advances the main looper by three seconds, and sends a touch-up. Having two identical copies makes the tests harder to read, and any change to how the gesture is simulated has to be made in both places, where one copy can easily drift from the other. I want the gesture written once and shared by both tests, with no change to what the tests check.

Two tests in FFmpegRecorderActivityTest simulate recording the same way. The first checks that the next button does nothing before any recording and then opens a preview afterwards. The second, aClosedPreviewLetsGoOfItsPlayer, records, opens the preview, tears it down, and checks that the player ends. Each one finds R.id.recorder_video, takes SystemClock.uptimeMillis() as the start time, and dispatches a MotionEvent ACTION_DOWN at coordinates 1,1. It then idles the main Looper's shadow for Duration.ofSeconds(3) and dispatches ACTION_UP with an event time of t + 3000. These five lines are the same in both tests.

I plan to move them into a private static helper that takes the MyResumeRecorderActivity, and to call it in each test where the block is now. Both tests already have a MyResumeRecorderActivity in hand, so that parameter type fits both. I considered putting the shared step in a @Before setup method, but that would not work here. The first test has to click next before recording to prove that nothing starts, and the second builds its own activity. A helper that each test calls gives the control they need.

The helper does not change behaviour. The down event's time is still t, the up event is still stamped t + 3000, and the looper still advances three seconds between them. That keeps the recording long enough for whatever minimum-length check the next button relies on. The helper only ever holds for three seconds, which fits both current callers. If a test later needs a different duration, the helper could take the duration as a parameter, but nothing needs that today. The imports the block already uses (View, MotionEvent, SystemClock, Looper, Duration) stay in use, so they need no change.

No production code changes, and I am adding no new test. Both existing tests should still pass with the same assertions. In the first, the null check on the started activity before recording still holds, and a preview intent is still started afterwards. In the second, no receiver remains for ACTION_SCREEN_OFF and the player ends in the END state.